The click handler that launches the video player still reaches the fragment's context and resources through the unclear short accessors W() and u(). These should use the standard, readable Fragment accessors, matching the rest of the fragments, so the interstitial ad code is understandable and consistent.

Right now PlayVideoClickListener launches the player. When adType is 1 and canShowAds() reports ready, it also initializes ads and requests an interstitial. It gets the context from this$0.W() and the resources from this$0.u(). Those names are unclear. Elsewhere MainFragment is becoming a plain Fragment, with onCreateView, onViewCreated and registerForActivityResult, and its own loadNativeAd is also moving to read the ad unit string through resources. So the listener should call requireContext() and getResources() instead. That keeps it in line with the fragment's public API rather than these opaque helpers.

The behaviour should stay the same. requireContext() throws if the fragment is detached, and W() probably did the same, though that needs a check. The listener runs only from a click while the view exists, so the fragment should be attached. The related handlers, such as DownloadsResultHandler and AllDownloadsFragment, get the same renaming. Any other callers of W(), V() and u() still need a look. A test should confirm that the interstitial is requested only when adType is 1 and ads are ready, and that it uses the ADMOB_HOME_INTERSTITIAL_VIDEO_PLAYER unit.